The remote's page box no longer builds: it refers to a dimension holder and a canvas drawer that don't exist in the project. The keys should draw again, with touch tolerance based on a sensible minimum touch target, so the remote page is usable.

Right now the page box takes its touch tolerance from `RemoteDimens.hitSlop`. It converts that to pixels with `density.C` and divides by `fH`, which puts the tolerance in spec units, the same units as the targets. The draw lambda comes from `new ShapeDrawer(...)` and is cast to `gb.c_2`. Neither `RemoteDimens` nor `ShapeDrawer` resolves.

The facade that actually hosts the remote's dimensions is `RemoteScreens`, next to `rowHeight`. So I'll give it a `hitSlop` of 48 dp, Material's minimum touch target. That number is my reading, not something a file states, so I'll say so in a comment.

For drawing, `RouteCanvasDrawer` already takes the spec, the enabled-key function and the markers map, and it draws the keys in order. Its constructor probably matches the call, but I still need to check that. It currently implements `Function1` via `invoke`. The caller casts it to `gb.c_2`, so it must implement `gb.c_2` with `i`, or the cast fails at runtime.

A test should pin down two things. The tolerance should equal 48 dp in pixels divided by `fH`. The remembered drawer should cast to `gb.c_2` and draw every key.